The network singleton in the manager package is named RetrofitManageres, an awkward and unclear name that every screen repeats whenever it builds an AppAPI call. This includes the home fragment's slide, latest-data and main-feed requests, as well as many other fragments and activities. The class should carry the conventional name RetrofitManager, and all callers should use it, so the code reads naturally and new contributors can find the class. Requests must behave exactly as they do now: same endpoints, same arguments, same threading and lifecycle binding.

In this fragment, three places reach the network through RetrofitManageres.getInstance().create(AppAPI.class). The banner setup calls Slide("Api","Slide","listJson","2"). refreshMainView calls HomeData("Portal","list","indexJson","3"). The home load calls HomeMainData("Portal","list","indexHomeJson"). Each result is observed on the main thread, bound to the fragment lifecycle and handled by a CommonObserver. None of that needs to change. The only problem is the class name, which is odd and unclear next to the rest of the manager package.

I'll rename the class itself to RetrofitManager rather than adding a new class next to it or a deprecated alias. A second name for the same singleton would only keep the confusion going. This makes the change project-wide. The import and every call site in this fragment have to switch, and so do HomeBetaFragment, CategoryViewFragment, FactoryDetailActivity, FindPasswordActivity, Animation2Activity and probably others. Any reference I miss becomes a compile error, which makes omissions easy to catch. I still need to search for reflective or string-based uses and for ProGuard keep rules naming the old class, because the compiler won't flag those.

The getInstance() and create() signatures stay exactly as they are, so behaviour inside each subscription is untouched. I keep the endpoint arguments and the bindToLifecycle and observeOn chains identical. A test for this can be modest. The project should build with no lingering references to the old name. The home screen should still load the slide banner, the latest data and the main feed, and pull-to-refresh should still complete through the CommonObserver tied to refreshLayout.